The file download routine leaks resources. If reading from the connection or writing to disk throws partway through, the output file stays open, and the input stream is never closed. The HTTP connection is not disconnected on any path. Repeated downloads can exhaust file handles or sockets, so every resource should be released whether the download succeeds or fails.

Today the method opens an HttpURLConnection, calls connect, takes its input stream, and opens a FileOutputStream on directory. It then copies in MEGABYTE-sized chunks until read returns a non-positive count. Only fileOutputStream.close() is ever called, and only after the loop finishes normally. An IOException from read or write skips that call and lands in the outer catch, so the file handle leaks. The input stream is never closed on any path, and the connection is never disconnected.

I'll wrap each resource in its own try/finally, nested in the order the resources are acquired, so each one is released in reverse order: the output stream, then the input stream, then disconnect. A failure while opening a later resource still releases the earlier ones. try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and the explicit nesting probably fits the project's Java level. The existing catch blocks keep handling the exceptions as before. The unused totalSize stays as it is. A test should force a failure mid-copy and check that both streams are closed and disconnect is called.